Avatar loading has two rough spots. Reading a cached avatar from disk never closes the file stream, so handles leak on every cache hit. When a downloaded avatar decodes fine but there is no local file to save it to, the save step still runs against a null file. The avatar should still display, skip saving, and never leak.

In AvatarLoadTask, the cache-hit path passes a FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. I'll keep it in a local and close it in a finally block, so it is released whether the decode succeeds or throws. The existing FileNotFoundException handler still covers the open failing. The close call can throw IOException; the surrounding catches probably already deal with that, but I should check.

On the download path, the earlier cache read is guarded by localImageFile != null, yet the write after a successful decode assumes the file is non-null. I'll wrap the FileOutputStream write and the CacheStorage.copyToCacheWithPrefix call in a null check rather than returning early. That way publishProgress(imageBitmap) still delivers the bitmap and the result is unchanged, and only the persistence is skipped. Tests should cover a download with a null local file, which should show the image without crashing, and a cache hit that leaves no stream open.